The generated binding classes, such as the cash activity binding and the popup bindings, import `h.k.d` and `h.k.f_2` and read `f_2.a_4` as the default component. Those names are unclear and tie the bindings to odd internal types. The bindings should refer to the standard AndroidX data binding API so they read clearly and build against the real library.

The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each declare a local `defaultComponent` typed `d` and set from the static field `f_2.a_4`. The local is never read afterwards, and every method passes a null component on to its delegate. So the only real dependency is on the types `h.k.d` and `h.k.f_2`. Their meaning is unclear, and they should not be the contract a binding class is written against. The fix is to type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, which is what standard data binding code does.

I could delete the dead local outright, but I'll keep it with the proper types. That keeps these classes shaped like ordinary bindings and leaves the delegation untouched, still passing null. The same edit is needed in every binding that uses the pattern, including the popup bindings and the join detail and join list activity bindings. I'll also search for any leftover `h.k` imports. A compile check is the main test: the bindings build, and inflate and bind still return views whose fields are wired as before.